The audit screen has several rough edges on failure paths. When the audit document cannot be obtained, the alert's OK button just simulates the back button instead of closing the audit properly. A rejected audit whose server response has no error text, or a null one, crashes the screen. A failed document download leaves its HTTP connection open. All three should be handled cleanly.

Three things go wrong today. When the audit document cannot be obtained, the alert's OK listener calls AuditoriaActivity.this.onBackPressed(), which behaves like the user pressing back. It does not go through the activity's normal close-audit path, so I route that button to fecharAuditoria() and the screen leaves the same way it does elsewhere. I still need to confirm that routine leaves the pending list as the comment describes, with the rejected head kept. In the failure branch, mensagemErro is read straight from evento.retornoAuditoriaEvento.get("RetornoErro").getAsString(). If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null, getAsString throws. The existing null check on mensagemErro after that line never gets to run.

I guard with has() and !isJsonNull() and fall back to null, so the code's own null check decides what happens next. In the download task, a status other than 200 leaves input null but never disconnects urlConnection. I disconnect in that else branch only, because on 200 the stream is still being read. Tests should cover a response missing RetornoErro, one with an explicit null, and one with a message, which must still show the dialog. They should also check that a non-200 download still hands null to the viewer.